On the monthly report screen, when a manager switches to a different month using the month picker in the title bar and then files an appeal against that month's check result, the appeal goes to the report the screen was first opened on, not to the month being shown. Afterwards the screen jumps back to the current month, so the manager no longer sees the report they just appealed. The appeal should land on the report that is on screen. The screen should stay on that month and show its updated appeal state. Otherwise appeals silently hit the wrong month's record.

Right now `appealCommit` sends `monthId`, the id that came in with the intent, to `SaveDepartmentMonthAppeal`. Its comment states this outright: the appeal never follows a month picked from the list. On success it calls `getThisMonthData()` without checking which month is shown. So once a manager picks another month, the appeal is recorded against the originally opened report. The reload then moves the view off the picked month.

The shown report's id already exists in `monthPaperId`, and `saveCommit` sends it. It is set only in the `getThisMonthData` response handler, though. The picked-month loader, around line 384, fills the lists and calls `setLoginUserInfo` but never updates `monthPaperId`. My fix has three parts. Assign `monthPaperId` from `getDepartmentMonthReportModel().getId()` in that second loader too. Have `appealCommit` send `monthPaperId` instead of `monthId`. Make the post-appeal reload respect `weekIndex`: if it is 0, call `getThisMonthData()`; otherwise call `getMonthRecordData(monthStartTime)`. I prefer this to re-deriving an id from the intent or from the picker row. The loaded report model is the one source that always matches what is on screen. Setting `monthPaperId` in the second loader also helps `saveCommit`, which probably had the same stale-id problem there. The save path's own reload likely needs the same `weekIndex` branching, so I'll look at that too. I'll update the comment by the first assignment, since it will no longer be the only one.

One edge case is the empty branch, where `llContent` is hidden and nothing is assigned. There `monthPaperId` keeps the previous value, but with no content shown there should be no appeal button to press. Another is opening on a past month through the intent (`id`, `monthStartTime`). That case still loads through the first handler, so `weekIndex` 0 reloads it correctly.

The test should seed two past-month reports for the same department. It opens the activity on the older one the way the list does, then picks row 1 in the month dialog and waits for that month's check remark. After appealing, it should assert that the picked month's `AppealState` became 1 and the other stayed 0. It should also assert that the picked month's remark is still displayed after the reload.